The DNS list screen calls a list-items helper under a name that no longer matches the shared helper set, which other screens also call under different names. Every screen that renders setting rows into a lazy list should go through one consistently named helper so the code builds.

Right now DnsListContent adds its rows by calling BlockerItemsKt.blockerItems with the lazy scope, the DNS list from itemsState, both view models, then 0, three nulls and 248. LazyListContent does the same thing through settingItems with an identical argument shape. The two names probably refer to the same helper that emits setting rows. The BlockerItemsKt helpers are being renamed to descriptive names and having their parameter order tidied: SettingRowCard, SettingItemCard, showSystemKeywordItem and showVpnItem now take their arguments in a new order. The lazy-list helper becomes renderSettingItems, so this call site has to follow or it will not compile.

Only the name changes here. The arguments stay exactly as they are, including the 248 mask that leaves the trailing defaults to the helper. The fixed rows after this call, keyed from gridSize plus tags 14 to 21, are untouched. I still need to check the other callers of blockerItems. A test should confirm that the DNS list renders the same rows and keys as before.